Fragments and dialog fragments across the app reach their host activity through getLifecycleActivity(), whose origin is unclear. Every such lookup should go through the standard fragment accessor for the host activity instead, so these screens build and behave against the normal fragment API.

In this dialog's initDialog, the title colour comes from ContextCompat.getColor on getLifecycleActivity(). The comment there notes it must be non-null, so the call relies on the dialog being attached. The same accessor shows up across the dialog hierarchy. The animation dialogs load their animations in onCreate from its application context. The Java and Kotlin BlurDialogFragment read the decor view from it. MotherFragment uses it to find the MotherActivity dialog factory, and FacebookCrownsFragment passes it to toasts and LoginManager. It is unclear where getLifecycleActivity() comes from. getActivity() is the plain fragment accessor for the host, and like the code's own null checks, it returns null when the fragment is detached.

I am making a straight one-for-one swap rather than adding a new helper or a requireActivity-style wrapper. That keeps each call site's existing null handling exactly as it is. Guards like getActivity() ?: return and the instanceof MotherActivity check still behave the same way. Places that dereference directly still assume the fragment is attached. Every remaining call site, including files not touched so far, still needs a look so none are left behind. A test should confirm four things: the falling, alpha and scale animations still load; the blur still attaches to the decor view; mDialogHandler is set only under a MotherActivity; and this dialog's title gets the dark blue colour.